When a request gets a 401 and the handler refreshes the auth token, the callback passed in is a generic UI dispatcher picked by a bare number, 28. It is hard to tell what happens on success or failure. I want a dedicated, readable token-refresh callback that resends the request. I also want the handler's public entry point named `updateAccountData()`, because it prepares the session and account before sending.

Today, on a 401 with a known `username`, `NetworkHandler` calls `AccountUtils.refreshAuthToken(context, username, new Dispatcher(28, this))`. How the refresh result comes back to this handler sits behind case 28 of a shared UI dispatcher. That is probably why a network class imports `app.ui.Dispatcher` at all. I'll replace it with a small listener in `app.network` that holds the handler. On success it resends the request. If login is already running (exception type 2000), it tries again after 10 s on the main looper. Kernel errors that mean the user changed or the account is gone go to account removal, and any other error goes to `handleError`. Once that listener exists, the `Dispatcher` import can go. The path with no account name still reports the `IllegalStateException`.

I'll also rename `start()` to `updateAccountData()`. That touches every caller: the `ClearSessionAbandonFlagHandler` created here, `CacheValidationTask` in `ClientCachedData`, the update check's `ProcessCallTask`, and the javadoc link in `NetworkHandlerAsync`. Other callers probably exist and still need a look. Tests should check that a 401 refreshes the token and then resends the request. They should also check the 10 s retry on type 2000, that a missing username yields the error, and that the early return for a null context is unchanged.